On the third step of adding a score, students attach photos of their exam paper. Images in unsupported formats are accepted into the photo list, and extensions in uppercase (such as "JPG") are wrongly rejected. The submit check that compares already-uploaded paper URLs against the number of selected photos also miscounts when nothing has been uploaded yet. Unsupported images should be refused with a short message, extensions should match regardless of case, and submission should not go ahead too early.

When photos come back from the picker, every path goes straight into totalPhotos, so a file whose extension is not in the accepted list still gets displayed and uploaded. There is already an isValidImag check that builds a list of extensions (jpeg, gif, bmp and others) and calls list.contains(name), but that comparison is case-sensitive, so "IMG.JPG" fails. I plan to filter the photos list before it reaches totalPhotos, walking backwards from the end so that removing by index doesn't skip entries, and show the toast "图片格式不支持。" for each rejected file. I also plan to lowercase the extension with Locale.ROOT inside isValidImag, so the result doesn't depend on the device locale (Turkish dotted I, for example). Fixing the existing helper is cleaner than adding a separate check at the call site.

In the submit handler, stuPaperUrls may be set to "", and "".split(",") returns an array of length 1. With one selected photo and nothing uploaded, the length-based check passes and getStudentPaper is called too early. I treat an empty string as zero URLs with StringUtils.isEmpty. Tests should cover mixed-case extensions, unsupported files being dropped while valid ones remain, and an empty URL string with one photo not triggering submission.